DropdownPopup's addItem and addItemWithLabel take parameters named i, str and obj. These names hide what each argument is for: the item's view id, its visible label, and its tag. Callers and readers have to open the body to tell them apart. The names should say what each argument means, and behavior should stay the same.

Right now addItem(int, Object) looks up a string resource through content.getContext().getString using the int, then passes the int, that string and the object on to addItemWithLabel. addItemWithLabel inflates R.layout.spinner_dropdown_item into content.itemContainer. It sets the string as the TextView text, the int as the view id and the object as the view tag, then calls addItemView and returns this. So the int does two jobs in addItem: it is both the string resource and the view id. I'll name the parameters id, label and tag, which is what they become on the view.

This is a rename only. The signatures, the parameter order, the @SuppressLint annotation and the return of this all stay as they are, so callers need no edits. The same kind of rename is being done in several other classes, so I'll keep the names in line with those. There is no new behavior to test. The existing behavior still holds: an item's id and tag match its view, and addItem shows the resource string for that id.